The parallel range downloader is being moved onto the media3 offline Downloader contract, so progress must reach a media3 Downloader.ProgressListener, which takes content length, bytes downloaded and percent in that order. Right now each range's cache progress goes through the track-selector class, which expects our own reporter and its old argument order. Progress reporting has to keep working: the same byte totals, percentages and throttling.

AdaptiveTrackSelector is a multi-role object. Its f takes the third argument as newly cached bytes and clamps negative values to 0. It adds them to the AtomicLong in state, then throttles through the AtomicLong in tag: it reports only when at least 850 ms have passed and compareAndSet on the last time succeeds, so of two racing callers only one reports. It then casts listener to DownloadProgressReporter and calls onProgress(percent, total, received), with the divisor floored at 1. Once the reporter becomes a Downloader.ProgressListener with (total, downloaded, percent), that cast and call no longer fit. Patching the cast in place would keep the constructor-dependent field meanings that the class comment warns about.

So I drop the W1.j_2 role from AdaptiveTrackSelector and put f in its own small class that implements W1.j_2 and holds the same four fields. The clamp, throttle and divide-by-zero floor stay exactly as they are. Only the listener type and argument order change. ParallelDownloader then builds that class per range instead of the selector. AdaptiveTrackSelector keeps q2.m_2, but its header comment still describes f and probably needs a look. A test should check that onProgress receives total, downloaded and percent in the new order. It should also cover a negative delta counted as 0, a zero total not dividing by zero, and a second call within 850 ms being suppressed.